When the game web page is opened with no link at all, nothing checks what happens. It should fall back to the app's own bundled page, which tells the player the page can't be opened instead of showing a blank or broken view. A test should guarantee that behaviour.

The web fragment's tests only exercise pages opened with a real URL, such as the alert that shows "Level up!". Nothing covers opening GameWebFragment with an empty Bundle. The wanted behaviour is that the WebView with id game_gm_web_view loads the packaged page under file:///android_asset/android_conn/index.html. That page should carry a message saying it cannot be opened (无法打开). Whether the fragment falls back this way today still needs a look.

I'll open the fragment through GameScreens.open with an empty Bundle and read the last loaded URL from the Robolectric shadow. I check it with startsWith, not equality, because the fragment may append a query. Checking only the URL would not prove the user sees a sensible message. So the test also reads the asset itself as UTF-8 and looks for the Chinese text. That pins down both that the fallback page is chosen and that it says the right thing.